When STTM or EDTM is null, CountStCSOModel currently fails with a NullPointerException while it builds its time range. A missing start or end time should instead behave like a badly formatted one and fall back to the default hour-truncated time, so that the query can still run.

Right now the start-time and end-time getters pass STTM and EDTM to SimpleDateFormat.parse, and each catch handles only ParseException. A malformed string drops into the fallback, which takes the current GMT+8 time cut to the hour. A null string throws NullPointerException instead, and the comment says so outright. That exception escapes the method, so a caller that leaves either field unset gets a crash instead of a default. The likely callers are request handlers where these fields are optional.

The smallest fix is to widen both catches to ParseException | NullPointerException. That way null takes the same fallback path, and the comment gets updated to match. I could add an explicit null check before parsing, but putting the case in the existing catch keeps one fallback path and leaves the structure alone. It does mean printStackTrace also fires for the null case, but that is tolerable. If both are null, end falls back to the same hour as start, and the range may be empty, just as it already is when both fail to parse. A test should set each field to null in turn and confirm that no exception escapes and that the hour-truncated fallback comes back.